On the standalone withdraw screen (opened from the money-withdraw button on the main page), a coin withdrawal that stops to ask for location never goes on after the user confirms the prompt and answers the system permission request. The location prompt stays up and no success dialog appears. The answer should carry the withdrawal through as it does on the main screen's withdraw tab, without that tab sending a withdrawal of its own.

WithdrawActivity is a ContainerActivity that only creates a WithdrawFragment. The fragment's location request (request code 110, WithdrawFragment.REQUEST_CODE) is answered through the activity's onRequestPermissionsResult, and WithdrawActivity does nothing with that answer. As far as I can tell, MainActivity passes the answer on to its withdraw page with a posted RequestLocationPermissionsEvent, so the flow only works there. The obvious fix is to post the same event from WithdrawActivity. That would be wrong, though: MainActivity stays alive underneath, and its withdraw tab is probably subscribed too. It would pick up the event and send a second withdrawal. So I will override onRequestPermissionsResult, call super, and when the request code matches, find the fragment in R.id.fl_container and call its requestPermissions handler with a new event directly. I pass the answer on whether it is granted or denied, as MainActivity does, and I let the fragment decide what follows.

The test should follow the real route. Launch MainActivity, wait for the user info, earn the newcomer packet, switch to the favorite page, and tap mTvMoneyWithDraw to reach WithdrawActivity. Wait for three coin items, start the coin withdrawal, and bind WeChat. When the location dialog shows, confirm it, grant the requested permissions, and deliver the result with REQUEST_CODE. The test then checks that the success dialog appears showing "0.3" and that the location dialog is no longer showing.